String checks such as prefix, suffix, blank and case-insensitive equality go through the project's own StringPrefixMatcher helper in many places, even though the Kotlin standard library already provides them. I want one standard implementation used throughout, so that the duplicate helper can eventually be dropped.

In PhoneNumberFormatter, afterTextChanged-style logic sets isWeirdCharacter by asking StringPrefixMatcher.startsWith whether editTextStr begins with a space. Text starting with a space is never reformatted. The file already imports kotlin.text.StringsKt, so the app-specific helper is a redundant second dependency. I'll call StringsKt.startsWith(editTextStr, " ", false) and drop the StringPrefixMatcher import. The ignoreCase argument has to be given explicitly because Java callers don't get Kotlin's default parameter. Case doesn't matter for a space, but passing false keeps the call case-sensitive.

The same swap applies everywhere else StringPrefixMatcher appears. The enum fromValue lookups become StringsKt.equals(..., true). That assumes matches was case-insensitive, which I should confirm before relying on it. Blank checks become isBlank and the base-URL check becomes endsWith. A test should pin down that an input beginning with a space stays unformatted and that normal digits still get punctuated.